When a reader moves to the next or previous chapter of an H5 comic from inside the web view, a chapter they have already bought still shows the purchase notice instead of its pictures. Chapters reached this way should show what they show when opened directly from the chapter list.

When WebActivity first opens an address containing braces, it fills in {type} and {openid} from the UserBean, along with {productname} and {platformname}, before loading it. That is how the server knows who the reader is and whether they have bought the chapter. H5ComicHelper's addMoreUrl and its previous-chapter counterpart load popItemBean.webview directly. The placeholders go out unfilled, the reader is unknown to the server, and a bought chapter probably shows "本话需购买后阅读".

Rather than copy the four replace calls into the helper, I'll move them into a public static fillUrl(url, userBean) on WebActivity, use it in onCreate's existing path, and have the helper call it, so the two paths can't drift apart. With no signed-in user, the helper loads the raw address, as today. The fill only runs on the user-bean condition, not on the brace check that onCreate uses. That is harmless, since replace does nothing when there are no placeholders. The existing H10 test should extend to open the chapter before, tap tv_down, and assert that the bought chapter's picture appears without the notice.